The toolbar composable lambdas are typed against project-local interfaces and classes: ComposableFunction3 and ComposableFunction2, Callback, the composer type cwp, and nst.a as the return value. Their names say little, and they keep these classes apart from the standard Kotlin function types the rest of the code expects. ToolbarSlotContent and its sibling lambda classes should be declared in terms of the standard Kotlin function interfaces, the Composer type and Kotlin's Unit. Callers and readers should be able to treat them as ordinary Kotlin lambdas without learning the local aliases. Behaviour must stay exactly the same.

Today ToolbarSlotContent implements ComposableFunction3. It stores onStart and onEnd as Callback and casts its composer argument to cwp. It passes the cached handler to EffectHost.attachEffect as a Callback and returns nst.a. The invoke body is the usual composable lambda shape. It fills in the changed bits, then either runs the body with a remembered handler and the host provided through renderContext, or calls composer.u() on the skip path. None of that logic needs to change. Only the types around it do.

These local names are probably just aliases for things Kotlin already provides: a three-argument function, a one-argument function, the composer, and the Unit singleton. So I'll switch to Function3, Function1, Composer and Unit.INSTANCE directly, and import Unit, Function1 and Function3 next to the existing Function0 import. I'm not adding new wrapper interfaces, because that would keep the same indirection under another name. The sibling classes ToolbarSectionRenderer, ToolbarScreen and ToolbarPanel move the same way at the same time. That has to happen together, because fields and constructor parameters pass these values to one another.

The risky part is the type boundaries. Whatever builds ToolbarSlotContent must now pass Function1 instances for onStart and onEnd. EffectHost.attachEffect must accept a Function1 and a Composer. The remembered handler object must actually implement Function1, or the cast in invoke fails at runtime instead of at compile time. ComposableLambda2.rememberLambda and ComposeGroupHelper.renderSection also take these values. Their signatures still need a look to confirm they use the same types, and that every method called on the composer, such as u and z, exists on Composer.

A test should compose the slot content once with its changed bits forcing recomposition. It should check that the overlay view gets its handler attached, that the host is visible to the child content, and that invoke returns Unit.INSTANCE. A second pass with unchanged, skippable inputs should take the skip path and return Unit.INSTANCE too.